Binding a video recorder to a host zone from the devices tab goes wrong in two ways. When it is started from a recorder's settings button, the request swaps the two ids: the host is stored as the video and the recorder as the device. The "add camera" button opens the zone popup without setting it up for any recorder, and it lists zones of the current device rather than of the host picked in the popup. Either way the recorder ends up bound incorrectly or not at all.

The wanted outcome: the chosen recorder is bound to the chosen host under the right ids. The zone list shows the picked host's own zone names. "Add camera" binds the first recorder in the list.

Today the bind path in iniSelectZonne calls bindVideo with the spinner's host (selectDevice) first and the recorder (videDevice) second. bindVideo puts its first argument into videoId and its second into both deviceId and alertorId, so the request names the host as the video. The fix is to swap the two arguments at that call, and to reword the comment on bindVideo so it says which id is which. I would rather keep bindVideo's field mapping as it is and not change its parameter roles, since other callers may rely on it.

The btnBind handler has its own problem. It guards on an empty videoDatas, then requests zones for indexDevice and shows popAddSelectZone directly. That skips iniSelectZonne, so videDevice is never set for this flow and the popup's host and zone spinners are not built here. The zones also belong to indexDevice, not to the host the user picks. I will route btnBind through iniSelectZonne(videoDatas.get(0)) so both entry points share one popup. The zone request then has to move. I will call getZoneList(selectDevice.getDeviceId()) in the host spinner's onItemSelected, so that each host choice refreshes the zone spinner when reply 66 arrives. The spinner probably fires onItemSelected for its initial item too, which would load the first host's zones without any user action. That is worth checking. Until zones arrive, p stays null and the sure button does nothing, which is acceptable.

A test should cover both flows. It should bind a second recorder from its settings button and assert that bindVideo's deviceId is the host and the stored videoId is that recorder. It should then use "add camera", pick a host, check that the zone spinner shows that host's zone names, and confirm the first recorder is bound under the chosen zone number.